Stopping the in-memory accepter is unreliable. A stop issued from another thread may never be noticed by the polling loop, and a stop that arrives right after start can be overwritten, so the worker keeps running. Stopping should always end the loop.

Right now `running` is a plain field, and `run()` sets it to true as its first step. That gives two problems. Without `volatile`, the worker thread has no guarantee of ever seeing a false written by `doStop` (which probably just clears the flag) from another thread, so the loop can spin forever. The second problem is ordering. If `doStop` runs between `doStart` launching the thread and the thread reaching that first assignment, `run()` sets the flag back to true and the stop is lost.

I'll mark the field `volatile` and move the assignment into `doStart`, before `new Thread(this).start()`, so nothing on the worker side can undo a stop. `Thread.start` makes the earlier write visible to the new thread. The loop will still finish its current drain and 500 ms sleep before it exits. A test should call `doStart` and then `doStop` right away, and check that the thread ends soon after.